In the order-history screen, the Orders and Offers2 cache-refresh callbacks have their names crossed. The Orders query is handed to a class named for offers, and the Offers2 query goes to one named for orders. Each unpin and pin callback behind them carries the wrong name too. The app works, but anyone reading or changing the Orders cache path ends up in files named for offers, and the reverse. Each callback class should handle the data its name says, with no change to what the screen shows or which cache label holds what.

Right now OrdersCacheUnpinCallback holds the Offers2 logic. It keeps its parent as an OrdersCacheRefreshCallback, and that class is a FindCallback<Offers2> which unpins from "offersCache". After a clean unpin it casts the results to Offers2 and builds one row per offer. Type 0 becomes a "Success" row with resultCode 0, the message and the referrer's id. Other types keep their status and serviced number, and resultCode holds the type. If the shared list is non-empty it re-pins under "offersCache" through OffersCachePinCallback, then redraws if an adapter exists. The Orders logic sits in the same pattern under the Offers* names. OffersCompleted passes the Orders query to OffersCacheRefreshCallback and the Offers2 query to OrdersCacheRefreshCallback, so the naming is wrong from end to end.

I could simply swap the two findInBackground calls. That only moves the confusion, because the class types would then no longer match the queries and nothing would compile. Renaming the classes across files is possible, but it touches as many files and churns history. Moving each body into the class whose name fits is cleaner. Each refresh, unpin and pin trio then lines up by name. The query sites in OffersCompleted pass OrdersCacheRefreshCallback for Orders and OffersCacheRefreshCallback for Offers2. OrdersCacheRefreshCallback becomes a FindCallback<Orders> that unpins from "ordersCache", and OrdersCachePinCallback holds an OrdersCacheUnpinCallback. The Offers2 side mirrors all of this.

For this class, the body becomes the Orders mapping. It clears OffersCompleted.getOrders first, then builds one row per Orders with resultCode 1. The row takes the object id, created date, recharge amount, status, order-id text as description, message as transactionType, serviced number as reference, order id as category, and type as points. If the list is non-empty it pins under "ordersCache" through OrdersCachePinCallback. I am also renaming the field from parent to refreshCallback. Any other code that reads this field probably needs a look, though the pin callbacks only hold a reference to this object.

The behaviour has to carry over exactly, so I am moving the logic as-is rather than tidying it. On an unpin error the method still returns early with no rows, no pin and no redraw, so the cache flag stays set. The raw List casts stay, and they now match the refresh callback's generic type. The size check still looks at the whole shared list, not the results. The redraw still skips a null adapter, and the rows stay in the shared list either way. I should check that OffersCachePinCallback and OrdersCachePinCallback still clear the right flags through their new parent types. Their comments say which flag each one owns, and that stays the same.

A test should run the Orders query path and check three things: rows come out with resultCode 1 and the fields above, the unpin and pin both use "ordersCache", and the orders cache-refresh flag clears once the pin finishes. The Offers2 path should still give resultCode 0 "Success" rows for type 0, status rows for other types, and use "offersCache". An unpin error on either path should leave the list, the adapter and the flag alone. A compile check matters too, since the generic types on each FindCallback must now match the query they are given.